The app's central configuration object is moving to a new name. The MyChart emergency screen still reads its screenshot-protection switch from the old object, so it could disagree with the rest of the MyChart flow. Point it at the new object so the screen stays protected under the same switch as the launcher.

Today `MDOMyChartEmergencyActivity` checks `AppConfig.isSecureFlagEnabled` twice. In `onCreate` it checks before the content view is attached, so the first frame is covered. In `onResume` it checks again. When the switch is on, it sets `FLAG_SECURE` on the window. Call sites across the app are moving to `AppConfig2`. `MDOMyChartLauncher` now passes `AppConfig2.isSecureFlagEnabled` into the Epic configuration and into the `secure_screenshot` extra. If this activity kept reading the old object, the MyChart screens could follow two different switches. That holds while the old object still exists; once it is gone, the file would not build.

I am switching the import and both checks to the new object rather than adding an alias. Aliasing would keep two names for one config and invite the split to drift back. It also matters that other classes write state such as `inAppRatingInProgress` through the new name, so every reader should use it too. I still need to confirm that `isSecureFlagEnabled` exists on the new object with the same meaning, and that files not yet migrated are also updated. A test should check both values of the switch: with it on, the window carries `FLAG_SECURE` after `onCreate` and after `onResume`; with it off, it carries neither.